The model classes use import aliases that obscure standard or local types. CremaReviewItem refers to its own nested HighlightRange through an alias, m_2, and other entities rename kotlin.Pair and removeSuffix. This makes the code harder to read and search. Use the plain names instead.

In CremaReviewItem, the contentsHighlightRange property is typed as List<m_2> and built with mutableListOf<m_2>(). m_2 is only an import alias for CremaReviewItem.HighlightRange, the class's own nested type. Inside the class body the nested type is already in scope by its simple name, so the alias adds nothing. Worse, the same name m_2 stands for kotlin.Pair in the MemberClothesInfo file, so a reader cannot tell what it means without checking the imports. I'm dropping the alias import and writing HighlightRange directly. Behaviour is unchanged: the lazy list, its element type and whatever fills it stay as they are.

The same cleanup applies in the sibling entities. ValuePair and m_2 go back to Pair, which is auto-imported from kotlin. stripSuffix goes back to removeSuffix. I still need to grep for any remaining uses of these aliases so nothing breaks compilation. No new test is needed beyond confirming the module compiles and the existing highlighting behaviour holds.